The stats views (StatStages, StatSchedule, StatMosaic) contain leftover clutter that makes them harder to read. There are statements whose results are thrown away, objects allocated and never kept, locals nobody uses, cryptic single-letter loop variables, raw hex colour literals, and in StatSchedule a canvas with a misleading name. The goal is a cleanup pass that makes this drawing and touch code easier to read and maintain. Rendering and touch behaviour must stay exactly as they are.

In StatStages the init block constructs two RectF objects and a Rect with bare new expressions and discards them. Only bounds is actually kept. onTouchEvent calls event.getAction() once for nothing before switching on it again. The drawing loop uses m for i / 2 and n for i % 2. The comment above that loop explains that these are the column and the row, but the names don't say so. The stroke colour is given as the literal 0xFFFFFFFF. None of this changes behaviour. Each piece is a small trap for the next reader, who has to work out whether a discarded call matters.

My plan is to delete the no-op statements outright rather than keep them as fields "for later". Nothing reads them, and removing them also saves a few allocations. I'll rename m and n to column and row so the names match the comment, and use Color.WHITE in place of the literal, which needs the android.graphics.Color import. I'll leave the alpha masks such as 0x70FFFFFF alone, since they have no named constant. The same pattern shows up in the sibling views, so I'll apply it there too. StatSchedule has discarded getColor calls, an unused textRect, a repeated getNextDueTime call, and circleCanvas drawing rectangles, which I'll rename to bitmapCanvas. StatMosaic has unused width, height, a and b, plus its own m/n pairs, which become row/column or rows/columns.

The main risk is changing behaviour by accident. Removing getNextDueTime and getColor calls is only neutral if those calls have no side effects. They probably don't, but I'll check. A rename can also swap axes by mistake, so I'll verify that column is i / 2 and row is i % 2 here, and the reverse mapping in StatMosaic. A test should pin down that the circle centres and cellIndexAt results are unchanged.